Several helper classes for the project list screen still point back to a generic `EditorHost` type, even though the host they serve is the project list fragment. Because of this, the screen's binding fields and view model are hard to trace and the helpers don't read clearly. The helpers should refer to the real project list fragment so the screen's code is consistent and easy to follow.

`RewardCloseReportCoroutine` keeps an `EditorHost` in its `fragment` field. When it resumes, it reports the reward-ad close event. For that it calls `requireContext()` on the host and reads `rewardAdShowTime` to work out the close-time range label. Its sibling helpers are `LoadStateVisibilityCollector`, `FragmentViewModelSupplier`, `RewardVipPopupCallback`, `CreateProjectClickListener` and `ViewModelAction`. All of them use the same host, and together they make up the project list screen. I'm retyping all of them to `ProjectListFragment`, both the fields and the constructor parameters. I'm not adding an adapter or an interface, because every helper depends on concrete members of that one fragment.

In this class only the field, the constructor and the local variable change type. The analytics keys and the arithmetic stay the same. I still need to check that `ProjectListFragment` exposes `rewardAdShowTime` and `requireContext()`. I also need to check that every construction site now passes that fragment. A test should confirm two things. First, the event still reports under "RewardAdBehavior" with a "RewardAdCloseTime" range. Second, that range is computed from the fragment's `rewardAdShowTime`.